Screens hand their presenters a lifecycle binding for Rx requests, but under different method names. The login flow calls it `bindAutoDispose()`, while the moments, mine, voice and cloud-settings presenters ask for `getAutoDisposeConverter()`. Every view therefore has to know which presenter it serves, and a shared view contract cannot describe them all. I want one name for this binding across every presenter and view, declared once in the common view contract, so new screens implement it once. Request behaviour, including disposal when the screen goes away, must stay as it is.

Today the presenter that loads the moments list, message count, custom value and universal object, and that deletes a moment and fetches its detail, runs each service call the same way. It composes `RxSchedulers.ioToMainTransformer()` and then calls `.as(view.getAutoDisposeConverter())` before subscribing. The login presenter and a moments query path already call `bindAutoDispose()` on their view for the same purpose. So the one idea of "dispose this chain when the view dies" goes by two names. That split is the real problem: no single base view can declare the binding without forcing both names on every screen.

I'm settling on `bindAutoDispose()` because it already appears where the view contract is most developed. I'll declare it on the common `BaseView` as `<T> AutoDisposeConverter<T> bindAutoDispose()`, next to `showLoading`, `hideLoading`, `onError` and `onSuccess`. The alternative would keep `getAutoDisposeConverter()` and add `bindAutoDispose()` as an alias. Every view would then carry two methods with the same meaning, and the inconsistency would outlive the fix. A straight rename at each call site is smaller and leaves one contract.

The generic signature matters. `.as(...)` has to accept the converter for whatever stream type each service returns, so the method must stay generic in `T` and let each call site infer it. The subscribe bodies, the loading calls around them and the scheduler transform stay exactly as they are. Only the converter's source changes, so ordering and threading should not shift. Beyond this file, the same rename goes into the mine, voice and cloud-settings presenters. Every activity or fragment that now implements `getAutoDisposeConverter()` must rename its implementation. The view interfaces those screens use probably need to extend the base view so the call resolves. I still need to check which of them do.

Compilation catches any view I miss, so the more useful test is behavioural. A request started from one of these presenters should be disposed when the hosting screen reaches the end of its lifecycle, and neither consumer should run after that. A second check should confirm the success and error paths still reach the view exactly as before while the screen is alive.